CallReportFragment has only a constructor that takes a Context. When Android re-creates the fragment, for example after a configuration change or process restore, it cannot be instantiated, or it has no context. The screen should survive re-creation and still work.

Right now CallReportFragment has only a constructor that takes a Context, stored in mContext. The framework re-instantiates fragments reflectively through a public no-argument constructor, so re-creation fails. Even with such a constructor, mContext would be null, and runOnCreateMethods, which calls initializeVariables and the other setup that uses mContext, would break.

I'll add a public no-argument constructor that delegates with this(null). I won't move the context into arguments, because a Context cannot go in a Bundle. Instead, in onCreateView, right after inflating, I'll fill mContext from requireContext() when it is null, before runOnCreateMethods. By then the fragment is attached, so requireContext() is valid. I'm applying the same pattern to ReportManuallyFragment and HomeFragment. The bottom sheet also needs its name and number put into arguments. A test should re-create the fragment, for example by rotation or FragmentScenario.recreate, and check that the view inflates and runOnCreateMethods runs without a null context.